ModelActionHolder pairs a type URL hash with a ModelStore, but callers need to pair the hash with a RouteContinuation instead. Today the holder cannot carry a continuation. Please make it hold a continuation so the routing flow can look entries up by type URL hash.

ModelActionHolder extends NavigationSource. It stores a ModelStore in the public final field store and the hash in result. Per the class comment, getPrimary returns the hash and getSecondary returns the store. The constructor takes (ModelStore store, Bytes typeUrlHash). Code that builds these holders now has a RouteContinuation in hand rather than a ModelStore, so the field and constructor parameter types have to change.

I'm keeping the field name store and the constructor shape the same and changing only the type, so readers of holder.store and the getSecondary path keep working. I'll also update the Javadoc to name RouteContinuation. Other code still needs a look: every call site of the constructor, and anything that reads .store and treats it as a ModelStore. getSecondary probably returns a general type, but I should confirm it doesn't narrow to ModelStore. A test should build a holder with a RouteContinuation and check that getPrimary gives back the hash and getSecondary gives back the same continuation.